The advertisement pager's touch handler repeats the same touch-slop lookup several times inside its tap check. That makes a long condition hard to read and easy to get out of step. The tap and swipe behaviour should stay exactly as it is today.

On ACTION_UP the handler takes the current item and currentX. It tests for a rightward swipe, then for a leftward one. Last comes an else-if that treats the touch as a tap if lastX-currentX is zero or the move in either direction is under the scaled touch slop. That branch calls ViewConfiguration.get(mContext).getScaledTouchSlop() twice, inline. I'll read the slop once into a local touchSlop at the top of the ACTION_UP case and use it in both comparisons.

I could cache it in a field set up when the fragment is created. But that ties it to lifecycle timing and context being ready. A local keeps it scoped to the one event and needs no state. The comparisons stay strict less-than with the same operands, so the tap and swipe outcomes should not change. The redirect handling ("null", null, empty) also stays as it is. The other ad pagers and the event list screen use the same inline pattern and should get the same treatment.

A test should pin down that a touch with no horizontal movement still takes the tap path and opens the redirect.